The live-TV playback listener is written against unclear player types (p3.f0_2.a_2, p3.l0_2, p3.h_2) with one-letter callbacks like d, o, h and y. That makes it hard to read, and it doesn't line up with the ExoPlayer API that the rest of the player code is moving to. It should implement the standard ExoPlayer event listener with its named callbacks, and its buffering, ready and error behaviour must stay the same.

Right now LiveTvPlaybackListener implements p3.f0_2.a_2 and overrides d(boolean), o(int, boolean), h(p3.l0_2, int) and y(p3.h_2). In o, state 2 posts the playlist's playStreamTask on its handler 50 000 ms ahead, and state 3 removes the pending posts, so the task only fires if the player stalls. y posts the same delayed task on any error. The names say nothing, and other listeners such as PlayerStateListener, M3uVisibilityListener and the multiscreen click handlers are being moved to com.google.android.exoplayer2 types. If this one is left behind it won't match what the players accept in addListener, so it has to move too.

I'll switch the interface to Player.EventListener and rename the methods to onLoadingChanged, onPlayerStateChanged, onTimelineChanged and onPlayerError, taking Timeline and ExoPlaybackException. The bodies stay as they are. The one trap is argument order: the old o took (playbackState, playWhenReady), and onPlayerStateChanged takes (playWhenReady, playbackState). If the parameters are swapped carelessly, the switch would read the boolean and the int the wrong way round. The numeric states 2 and 3 still map to buffering and ready, and the numbers don't change. A test should check three things: buffering schedules playStreamTask at 50 000 ms, ready cancels it, and onPlayerError schedules it again. The callers that register this listener probably need a look to confirm they now pass it to an ExoPlayer instance.